The fullscreen image viewer test in the user centre bridge suite calls the container that wraps the image a "panel". That name probably no longer fits what the viewer's root view is. The test should read accurately so future maintainers aren't misled about the dialog's structure.

The test opens the user centre and calls openFullscreenImg with a poster URL. It waits for an ImageViewerDialog and takes the first child of the dialog's android.R.id.content, casting it to ViewGroup. It then takes that group's first child as the ImageView, waits for a BitmapDrawable, checks the bitmap and clicks the image. The local name "panel" suggests a panel-style layout. My understanding is that the viewer's wrapper is now a frame holding the image, though I still need to confirm this against the dialog code being changed alongside. If I'm right, the old name misdescribes what the test walks through.

I only rename the local to "frame". The lookup path stays the same: content, child 0, child 0. The ViewGroup cast and the assertions are also unchanged, so the test still pins down that the image sits as the first child of the first child, loads a bitmap and responds to a click. If the dialog's hierarchy changes depth, this test must change with it.